The RISAF and RISAB table models, starting with the DDR one, are hard to read because of misleading or misspelled local names. Size limits are called "ack…", maximum totals are spelled "maxiMum…", the per-CID parameter prefix is "MermoryParameters", and the encrypt-flag constant's name does not read like the boolean flag it stands for. There is also noise such as a redundant cast and "== true" comparisons. I want these names to say what the values are, applied the same way across the DDR, PCIE, OCTOSPI1 and RISAB tables, with no change to how sizes are checked or which parameters are read and written.

In the DDR table model, verifyTotalSize parses the default values of the sum4go, sum1go, sum2go and sum512mb parameters into doubles named maxiMumSize4go and so on. It sums the stored region sizes into memorySize and compares that total with whichever limit matches the S_DDR_* conditions, falling back to the 2go limit on STM32MP21 and to the 4go limit elsewhere. The input check for one region does the same parse into ack4go, ack2go, ack1go and ack512mb and compares the entered value dec against them. "ack" says nothing about what these are. They are upper bounds on a single region's size, so sizeLimit* fits, and maximumSize* fixes the odd capitalisation of the totals.

The encrypt constant is used to build the parameter name for a region's encrypt flag. That happens both when the DDR table writes the value on MP21 and when it fills column 5 from the stored parameter. I am renaming the reference to encrypted so it reads as the flag. That only works if the constants class declares the new name, and every other user has to switch over too, including the OCTOSPI1 model's column 5 handler. I should search the project for any remaining uses of the old name and not rely on memory. The string the constant holds has to stay exactly as it is. The generated parameter key is Risaf plus the memory name, region, row+1 and that suffix. If the value drifted, the key would stop matching the IP parameters and the lookups would break.

The same naming problems exist in sibling classes, so I am fixing them together for consistency. PCIETableModel has ack and maxiMumSize. RisabTable has ack and maxiMumSize in verifyRegionSizeInput and verifyTotalSize. OCTOSPI1TableModel has MermoryParameters, a misspelled name for what is really the master-CID prefix that gets a CID digit and a read or write suffix appended, so masterCidPrefix describes it. In PCIE's setValueAt I am also dropping the "== true" on verifyInputPCIE and verifyTotalSizePCIE. A shared helper for the hex-limit parsing is tempting because the expression repeats a lot, but that is a behavioural refactor with its own risks. Here I want to keep the change a pure rename so it is easy to review.

In DDR getValueAt, the (Vector) cast on getDataVector().elementAt(row) looks redundant, probably because getDataVector already returns a vector of Vectors. I need to check that this compiles cleanly against the JDK in use. The raw Vector for rowVector stays as it is.

The edge cases are all about preserving behaviour. Every comparison stays non-strict, "<=", against the same parsed default. The substring(2) prefix stripping and base-16 parse are unchanged. The order of the else-if chains has to stay as it is, because the first matching DDR condition decides which limit applies and which Linux-kernel size parameter gets reset to its max string. A rename must not accidentally reorder or merge any branch. I also need to make sure no new name collides with an existing field, for example a field called sizeLimit or maximumSize on RisafTableModel that a local would now shadow.

A test should pin down behaviour, not names. A region size exactly equal to a limit is accepted and one just above is rejected, for each DDR density and width combination, including the MP21 fallback to 2go. verifyTotalSize should accept a total equal to the chosen maximum. On MP21, editing the encrypt cell should write, and reading should return, the same parameter key as before. The OCTOSPI1 read/write checkboxes should still toggle the CID 0–2 read and write parameters. The PCIE and RISAB size checks should behave as they did.